The batch request mapper reads a subject's active scanned items through an accessor that is being replaced by a function shared with Java code. Both request builders, for a plain batch and for a document's batch, must keep sending exactly those active items, in the same order, so uploads are unaffected while the accessor changes.

JsonMapper currently fills batchItems in two places, once from batchSubject and once from document.batchSubject, by reading the activeScannedItems extension property imported from rx.subjects and mapping each entry through toJson2BatchItem. The active-items logic is now exposed as a static getActiveScannedItems on BatchSubjectExtensionsKt so Java callers (probably code like WarehouseRepository implementations) can use it. Calling that static class directly from Kotlin would read awkwardly. So I'll add a thin receiver-style extension, BatchSubject.getActiveScannedItems(), that delegates to it. Kotlin and Java then use the same name. Keeping a property with the old name would leave two spellings for the same thing.

The id, direction and warehouse fields keep coming from the batch as now. What matters is that the delegate returns the subject's active items in their order, including the empty case, which should give an empty batchItems list. Other Kotlin callers of activeScannedItems probably exist and need the same switch to the import and call. A test should check that both request builders carry only the active items, mapped in the original order.